Several Moshi adapters, including the one for GetOrderDifferenceDto, import their null/missing-property error helpers and Kotlin intrinsics from an unclear `unnamed` package instead of from the real libraries. These classes should build against Moshi and the Kotlin stdlib directly, with no dependency on that package for these helpers. Required-property failures must keep reporting the same property and JSON names, in the same order, as they do today.

Right now this adapter imports `unnamed.JsonErrors` and `unnamed.Intrinsics`. It calls `JsonErrors.unexpectedNull` when `cartItems` or `setItemRequestPerStore` reads as an explicit null. It calls `JsonErrors.missingProperty` after the loop when either one is absent. `cartItems` is checked first, so when both are missing the error names `cartItems`. Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. Kotlin's `kotlin.jvm.internal.Intrinsics` is the real home of the intrinsics. So I switch both imports and route the four throws through `Util`, keeping the name strings as they are.

I could keep a local `JsonErrors` wrapper that delegates to `Util`. But the sibling adapters (PromoDetailsDto, StoreHomeDto's DeliveryFeeInfo and GroupedProducts, IterablePushPayloadDto, Cart_CartStore) are all moving to `Util` and `kotlin.jvm.internal.Intrinsics` directly, so a wrapper would only add indirection. Cart_CartStore also needs its `ie.k` calls, `EmptySet.a` and the one-letter reader calls renamed. Whether any `unnamed` classes remain referenced elsewhere still needs a look. Tests should pin three cases: an explicit null for each field raises an unexpected-null error naming that field; a missing field raises a missing-property error; with both fields missing, the message names `cartItems`.